The main activity no longer matches the service and UI layers around it. The workout tab is now provided as a container fragment, and the startup "what's new" dialog, cloud sign-in screen, doze helper and Bolt device accessors all have different names and entry points. The activity needs to use the current APIs again. Refreshing the workout tab should update it in place rather than rebuild the pager. Permissions held back while the startup dialog is showing must still be requested once the user closes it. Config, alert and 24/7 lookups should all use the same Bolt identifier.

Today the activity is written against an older set of collaborators. It implements a launcher callback from an app storage helper and asks that helper to show the startup dialog. It opens the cloud sign-in screen through a Bolt-specific activity and calls a separate doze helper. It reads the Bolt identifier through `getAppToken` in some places and `getBoltId` in others, and it checks firmware update progress with `getFwuStatus().getCode()`. The pager adapter now holds a `WorkoutTabContainerFragment` for the workout tab. That means the refresh check `instanceof BCWorkoutTabFragment` can probably never match, and refreshing would drop through to rebuilding the adapter.

The cause is that neighbouring code was reorganised and this activity was never brought in line with it. The workout tab is now a container that picks between unavailable, empty, device and workout screens, and it exposes `refresh()`. The startup dialog lives in `WhatsNewDialog`, with `showIfNeeded` and a `DismissCallback`. The Bolt device exposes `getShortName`, and the firmware status exposes `getState`. The adapter's state getter is probably now `getSettingsState`, which I still need to confirm. The doze check and the cloud screen's `start` entry point have also moved. I am switching each call to the current name and leaving the surrounding logic alone. The status bar switch still reacts to the same codes, 3 to 5, and the sign-in prompt still stamps its date when it launches, not when sign-in succeeds.

For the startup dialog I could keep a permission-request hook the dialog calls directly. Instead I am implementing the dismiss callback, so that `onDismissed` calls `requestPermissions(this)`. The rule in `checkLaunchStartupStage2` stays the same: if the dialog is shown, permissions are not requested on that pass. Without a dismiss handler, those permissions would never be asked for in that session. I am keeping `onRequestPermissions` as a plain public method without `@Override`, because the old interface is gone. I need to check whether anything still calls it, and drop it if nothing does.

Using one identifier matters more than it looks. The tab icon, the status bar colour, the multisport and profile lookups, the message and phone alert checks, and the 24/7 check all key into config managers. If one site used a different token from the others, they would read different entries and disagree. I am moving every lookup in this file to `getShortName`. The workout fragment appears to do the same, so tab and fragment should agree.

The refresh path has one edge case. When the current tab is the container, I call `refresh()` and return early, so the pager keeps its position and fragments. Any other tab still goes through the adapter reset and position restore. The firmware check still treats state 9 as "updating", and it triggers a tab refresh only when that flag flips. The container calls `onVisibilityChanged` on this activity, so I need to make sure that method exists here with a boolean parameter. I also need to check that `BoltDialogs.showWifiRequired` and `PermissionChecker.ensureDozePermissions` take the arguments I pass.

Tests should pin down five things. First, when the startup dialog shows, permissions are not requested until it is dismissed, and then they are requested once. Second, refreshing while the workout tab is selected calls the container's refresh and leaves the adapter alone. Third, the tab icon and status bar read the workout type under the short name. Fourth, the notification-access prompt appears only for matching watches with message or phone alerts on and the listener not running. Fifth, a firmware state change into or out of 9 triggers exactly one refresh.